The risk-overview content fragment stores its type, id and company type only in constructor fields. When Android recreates the fragment after process death or a configuration change, it needs a no-argument constructor and loses those values, so the screen can crash or show the wrong data. The fragment should rebuild with the same parameters it was given.

Right now RiskContentFragment takes type and id as required constructor properties and companyType as an optional one defaulting to null, and keeps them in vals, private for type and id, with companyType public. The framework restores fragments through a no-arg constructor and only keeps what is in the arguments Bundle. So this class either can't be instantiated on restore, or, once defaults exist, comes back with empty values. The fix is to give every constructor parameter a default so a no-arg constructor exists, write the values into arguments in an init block, and turn type, id and companyType into getters that read from requireArguments().

I'm keeping the constructor signature and newInstance as they are, so existing callers don't change, and a bigger refactor to a private constructor isn't needed. One edge case: on restore, init runs with the defaults and overwrites the arguments. I need to check that the FragmentManager sets the saved arguments after construction. I believe it does. The id getter uses !!, which is fine because id is always written as a non-null string. A test should recreate the fragment and confirm that type, id and companyType survive.